Two problems on the village group page. The "new dynamic" tip compares dynamic IDs as text, so "9" counts as newer than "10" and the tip misfires once IDs gain a digit. The tip should compare IDs by numeric value, and the same ordering should apply where the app records the last-seen dynamic. Separately, the app never keeps the village's IM group ID. The chat side therefore has only an empty ID, and joining the village group fails as an invalid group. The ID the server returns for the village group should be kept across restarts so the chat side can use it.

Right now `getDynamicTipStr` reads `last_dynamic_id` from the "pelvolin" preferences, with "-9999" as the default. It then takes the first item where `last_dynamic_id.compareTo(item.getD_id()) < 0`. That is a string ordering. The default happens to work because '-' sorts before digits, but real IDs do not: "9" sorts after "10". I'll switch to `Long.parseLong` on both sides. The default "-9999" parses cleanly and is below any ID, so the first-visit behaviour stays the same. The updater in Groupdynamics uses string order both in its `Collections.max` comparator and in its move-up check, so it gets the same numeric treatment. Otherwise the stored value and the tip would disagree. One edge case: a non-numeric `d_id` would now throw `NumberFormatException` where it used to sort quietly. I'm probably fine assuming the server always sends digits, but that is worth confirming.

For the group ID, `MyApplication.villegeID` is always "". In the success branch, when `getErrorcode()==1`, I'll set it from `group.getData().getGroup_id()`, falling back to "" when empty. I'll also persist it with `SPUtil.putAndApply` under "villegeID". `MyApplication.onCreate` then reads it back from "pelvolin" so it survives restarts. I still need to check that `SPUtil` writes to that same preferences file.

Tests should pin down three things. With a stored "9" and an item "10", the tip should appear. The default should treat every ID as newer. The group ID should reach `villegeID` and the preferences.